The downloads presenter builds its background work in a roundabout style. Each Single-returning method first stores a lambda in a local Callable variable, sometimes also an intermediate Single variable, and only then chains the scheduler. This is noisy and needs an extra import. The aim is for these methods to read as one direct reactive chain with identical behaviour: same work, same io scheduler, same results. That makes the presenter easier to read and keep consistent.

In getDownloadsList the presenter assigns a lambda to a Callable, wraps it with Single.fromCallable into a local singleObservable, and returns that with subscribeOn(Schedulers.io()). getUpdatedAipIssueDownloadModel does the same thing with a longer multi-statement lambda held in a local callable. Neither local is used for anything beyond being passed straight on, so they add ceremony and are the only reason java.util.concurrent.Callable is imported.

I'll hand each lambda straight to Single.fromCallable and chain subscribeOn(Schedulers.io()) on the result. After that the Callable import has no use and goes. The multi-line lambda body in getUpdatedAipIssueDownloadModel stays exactly as it is: the key-building comment, the lookup and removal of the old model, and the fallback new AipIssueDownloadsModel(key). Only its opening and closing change. Java's target typing still infers Callable<T> for fromCallable, so the return types are unchanged. I'm not reaching for Single.defer or Single.just. just would evaluate eagerly on the calling thread, and defer adds nothing here.

Laziness and threading are the edge cases to preserve. The database read and filtering must still run only on subscription and on the io scheduler, and any exception thrown inside the callable must still come through as onError. A test should subscribe to both methods and assert the emitted values, and assert that nothing touches the database before subscription. Other files may change alongside this, but callers need no updates, because the signatures stay the same.